The downloads screen can crash when a progress update arrives after the fragment has been detached. The existing guard meant to skip the in-progress row refresh in that case never takes effect. Late updates should be ignored quietly instead of crashing.

In DownloadsFragment, the update handler sets the remaining-time text and then fetches a FragmentManager through getParentFragmentManager(). It refreshes the first row of inProgressFragment only when that manager is non-null and holds a fragment tagged "downloadsInProgress". The null check is dead code. getParentFragmentManager() never returns null: it throws IllegalStateException once the fragment is no longer tied to a manager. So an update that lands after detach crashes instead of skipping the refresh.

The smallest fix is to call getFragmentManager(), which returns null when detached, so the existing null check and tag lookup work as written. getFragmentManager() is deprecated. An isAdded() guard, or a try/catch around the current call, would also work, but both add a second check beside one that already expresses the intent. I'll update the comment to say why null is expected. Whether the remainingText update is still fine after detach probably needs a separate look.

A test should detach the fragment, deliver an update, and confirm there is no exception and no notifyItemChanged(0) call. It should also check that while attached, with the tagged fragment present, row 0 is still refreshed.